When the next cloud song has been deleted from Dropbox and is not in the local cache, asking Dropbox for its link fails. Playback should then stop quietly with the usual "file error" message and the busy indicator cleared, not go on as if a link existed.

In the background Dropbox-link step, a DropboxException is only printed. The assignment to playList.dropboxMediaLink happens only after a successful call, so the field keeps whatever it held before. That is probably the previous song's link. The RETRIEVE_DROPBOX_URL branch of onPostExecute then sets the dropbox/drive/lan flags and carries on to play whatever is in that field. I clear the link to null in the catch block, so a failure is recorded rather than hidden behind a stale value.

In onPostExecute I check for that state before the flags are set. If playFileType does not exist locally and the link is null, I show R.string.errorfile, hide the indeterminate progress bar, and break. A cached copy that still exists should still play, so the check needs both conditions. A test should remove the song from both the cache and the Dropbox folder, press next, and expect the errorfile toast.